The Oracle SQL processor mishandles a script that ends in a line comment with no newline after it. The comment's last character survives into the output, and an odd quote count in the final piece can crash the split. It should return the same clean statement as the DB2 and MySQL processors.

When a comment has no newline after it, the stripping loop sets newLineIndex to sqlStrBuff.length() - 1. Because StringBuffer.delete treats its end as exclusive, that deletes everything except the comment's final character. The stray character then stays in the statement. If it is a quote, or the last piece has an odd number of quotes for any other reason, the rejoin loop reads sqlStatements.get(i + 1) past the end of the list and throws. The fix is to use length() as the end, so the whole comment goes. The newline case stays as it is, so line breaks between statements still survive.

I also guard the rejoin with (i + 1) < sqlStatements.size(). An unbalanced final piece has nothing to join with, so it is left as it is rather than failing. The shared test should assert that OracleSqlProcessor returns exactly "DELETE FROM t" for the same script the DB2 and MySQL processors already pass.